The time-setting screen and the lesson plan list both decide how a module's publish and deadline times are configured by comparing `timeConfigType` against the bare numbers 1 and 2. Nothing at those sites says that 1 means "offset in hours" and 2 means "day offset plus a time of day", so the code is hard to read. It is also easy to swap the two values or drift from what the server sends. I want these values to have clear, shared names wherever they are read or written. The screen's behaviour must stay exactly as it is today.

Right now the time-setting screen writes and reads `timeConfigType` as raw integers. The "by time" click handler sets it to 2. In course plan mode that goes on each of `previewConfig`, `reviewConfig` and `examConfig`, and otherwise on `moduleTimeOffset`. The "by offset" handler sets 1 in the same places. `updateTimeTypeCheckStyle` treats only 1 as the offset option. The view-building code for preview, review, exam and the single-module case checks for 2 to show the day, day-unit and hour-time views. When loading, a missing `timeOffsetType` defaults to `(byte) 2`. The lesson plan list makes the same 1 and 2 comparisons when it formats publish and deadline text.

There is no bug in the logic. The problem is that the meaning of each number lives only in my head, in an English comment saying only 1 selects the offset option, and in a Chinese comment saying the default is by time. Anyone touching this has to work out again that 1 is the hour offset and 2 is the day offset plus time of day. A typo between them would compile and quietly flip the UI.

I'll give the two values names on the response types themselves: `TIME_CONFIG_TYPE_HOUR_OFFSET` for 1 and `TIME_CONFIG_TYPE_DAY_OFFSET_PLUS_TIME` for 2. I'll put them on `ModuleTypeTimeOffset` for the course plan configs and on `ModuleTimeOffset` for the single-module path. I'm keeping them on the classes that own the field, not in a screen-local holder or an enum. The values come straight from the server, so an enum would force conversion at parse time and touch far more code than this cleanup warrants. Placing the constants on the data classes also lets the lesson plan list use `ModuleTimeOffset`'s names with just an import. Each branch uses the class matching the object it reads. Since two classes now carry the same pair of names, I need to make sure their values agree and that both equal what the server actually sends.

The defaulting of `timeOffsetType` needs care. It is currently assigned `(byte) 2`. Replacing that with the named constant must still compile into whatever type `timeOffsetType` is declared as. So the constant has to be a compile-time constant of a type that boxes or narrows cleanly there, and I still need to check its declaration. The field comparisons elsewhere must behave the same whatever the field's exact type is.

Behaviour should not move at all. Any value other than 1, including 0 on a freshly created holder, still renders the by-time option as checked in `updateTimeTypeCheckStyle`. The visibility branches still key on 2 only. The comment above the offset check still describes this in terms of 1, which remains accurate. I'm not touching the existing comment that notes the configs are null until `getTimeOffset` succeeds. That null handling is a separate matter, outside this renaming.

For tests, the important thing to pin down is that the two constants on each class equal 1 and 2 respectively, so the renaming cannot shift wire values. A UI-level check should confirm that tapping each option sets the matching value on all three course plan configs, or on the single module, and that the checked state and the day/hour views follow it. It should also confirm that a null `timeOffsetType` on load still ends up as the day-offset-plus-time mode. On the lesson plan list, items of each type should still render the same publish and deadline strings as before.